The cart screen and the custom page list screen only hand out their view binding, the cart's parsed coupon data and the page list's view model through hand-written getter functions sitting on top of private fields. Callers, including the shared lambda that handles coupon removal and composes the page list, have to go through these getters and even cast the view model back to its own type. We want these read as ordinary properties, still writable only inside the fragments, so call sites read naturally and the redundant cast goes away. Coupon removal, totals and page listing must behave exactly as today.

Right now CartFragment keeps its binding in a private lateinit field and its parsed coupons in a private lazy cartData, with getBinding() and getCouponData() written out by hand. CustomPageListFragment does the same with its binding and a private lazy pagesViewModel behind getViewModel(). The shared SwitchLambda reaches into both fragments: kind 3 removes or forwards a coupon click on the cart, and kind 4 is a composable body that collects the page flow and feeds the page list view. Every one of those accesses goes through a getter call, and kind 4 also casts the view model to CustomPageViewModel before reading pagesFlow.

The getters exist only because the backing fields are private. In Kotlin the idiomatic shape is a public property with a private setter: callers read binding, only the fragment can assign it. A public binding property would already produce a JVM getter named getBinding, so keeping the hand-written function next to it would clash; the functions have to go rather than live alongside. For the lazies there is no setter at all, so couponData and viewModel can simply become public vals. Naming the cart property couponData matches the argument key and the old getter, which is clearer than cartData. I prefer this over widening the old private fields to public and keeping the functions too, since that would leave two ways to reach the same object.

The cast in kind 4 looks redundant: the lazy is built with ViewModelProvider indexed by CustomPageViewModel::class.java, so its type is already CustomPageViewModel. Once viewModel is a typed property, pagesFlow is reachable directly and the CustomPageViewModel import in the lambda's file is no longer needed. The collectAsLazyPagingItems import also looks unused there, since the body calls PagingItems.collect; I will drop it along with the other one and let the compiler confirm. While touching kind 4 I will give the local a readable name instead of a single letter. Collection still happens inside composition, so the list view is still handed the items on each recomposition of that body.

In kind 3, the coupon sum is written as amount?.toDouble()!!. For a null amount that throws just as amount!!.toDouble() does, and for a present amount both yield the same double, so switching to the latter changes nothing and matches how updateTotals in CartFragment sums the same list. The order of operations stays: remove the coupon, refresh the adapter or fall back to the apply card when the list empties, write the negated discount, then call updateTotals last so the total sees the shortened list. The false branch still only clicks cvApplyCoupon.

Outside this file, CartFragment's own uses of cartData in onCreateView, updateTotals and AppliedAdapter need renaming to couponData, and the tests that call getBinding() and getCouponData() on the cart, and getBinding() on the page list fragment, must switch to property reads. Any other callers of these getters elsewhere in the project still need a look, since they would stop compiling.

Tests should pin down that the existing behaviour survives: with coupons of 5 and 2.5 on a subtotal of 20, removing one updates the discount text and total, removing both hides the applied list and shows the apply card, and clicking a row without removing forwards the click while leaving two coupons applied. The custom page list test should still see every configured page title rendered.